The job tests wait on the band or the UI through a test-host helper named `runUntil`, which sits next to `run(ms)`. The two names read alike even though one runs for a fixed time and the other polls a condition until a timeout. The host's condition-wait is now called `await`. Every job test, including the Nabu X setup and migration flow, needs to call it by that name and keep behaving exactly as before.

Today each wait in these tests is written as assertTrue on host.runUntil, given a condition lambda and a timeout in milliseconds. Some calls also pass host.texts() as the failure message. Examples are the migration screen appearing and getCurrentDevice returning a paired device. Fixed pauses use host.run(500) and stay as they are. The host's polling method is being renamed to await, probably in the shared harness class, which still needs a look. Any call site left on runUntil will no longer compile. I rename rather than keep both names as aliases so there is only one way to wait.

The change is purely mechanical. Conditions, timeouts (30000 and 60000 here) and failure messages stay identical, so what each test checks does not change. The same swap is needed in GoalsToBandJobTest, DynamicIconJobTest, NotificationFilterRulesTest, FirmwareBatteryRuleTest, NotificationXJobTest, NotificationJobTest, and any other test that still uses runUntil. A project-wide search for runUntil should come back empty afterwards. No new test is needed. The existing job tests compiling and passing unchanged is the check that await behaves like the old helper: it returns true once the condition holds and false on timeout.